Across the activities in this app, view lookups still cast every findViewById result to its concrete type, such as RelativeLayout, ImageView or RecyclerView. Those casts are redundant noise that lint flags. The code should read cleanly without them, and the screens should behave exactly as they do now.

In WallpaperActivity, the ads container is fetched with a RelativeLayout cast. In the init section, img_back and rvWallpaper get ImageView and RecyclerView casts. The same pattern runs through the setup and lock screens. Because findViewById is generic in its return type, the compiler infers the type from the field being assigned. The explicit cast adds nothing and only adds clutter and warnings. Since the cast only serves the assignment, I can drop it everywhere the result is stored straight into a typed field.

One edge case matters. A call whose result is passed straight into a method with an overloaded or generic parameter, rather than assigned, would lose its inferred type, so I keep any cast of that kind. Each lookup here assigns to a declared field, so inference covers it. Runtime behavior is unchanged, because an erased generic still gets a checked cast at the assignment. Other activities with the same pattern probably need the same sweep. A build without new warnings and a launch of the wallpaper screen, showing the grid and banner, are enough to confirm it.